The login card binding refers to view ids through `R.ViewIdRes` and imports `ImageLoader` from `j6`. Other bindings and activities are moving to `R.id` and a single `image.ImageLoader`. This file should match them so the project compiles and resolves its ids and image loader consistently.

Right now `FragmentProfileLoginCardBindingImpl` fills `sViewsWithIds` with `R.ViewIdRes.O4` in slot 10. The comment there says slots 0 to 9 are tagged views and slot 10 is the card found by id. The class also imports `ImageLoader` from `j6`. Sibling bindings such as the login activity, the profile fragment and the category list are switching to the standard `R.id` class. Their `ImageLoader` imports, which came from several different packages, are all being pointed at `image.ImageLoader`. If this file keeps the old references, it probably stops compiling once `R.ViewIdRes` and the scattered loader packages are gone.

The fix is small. I reference `R.id.O4` and import `image.ImageLoader`. The slot number 10 and the way the card is looked up stay as they are. I am keeping the `O4` name rather than guessing a descriptive one, because the layout is what defines it. I still need to check that `O4` exists under `R.id`. I also need to check that `image.ImageLoader` has the same methods this binding calls. A test should confirm the card view binds to slot 10 and images still load.